The encodedSize for WebDocumentNoProxy, like other TL types with string fields, is wrong whenever a string's length prefix plus bytes is not a multiple of 4. Its padding is overcounted. The reported size should match the bytes actually written, so buffers are sized correctly and round-trip checks comparing encoded length with encodedSize pass.

Today the size of each string field (url, mimeType) is computed as a one-byte prefix plus content when the content is under 254 bytes, or a four-byte prefix otherwise. Then `(s and 3)` is added as padding, and when it is nonzero the code adds `it + 4`. TL pads only up to the next multiple of 4, so the padding should be `4 - it`. With a remainder of 1, for example, the code adds 5 bytes instead of 3. Every unaligned string inflates the total, and the constructor id, the int field and the vector header terms are unaffected.

The fix is to replace `it + 4` with `4 - it` in place and leave the rest of the expression alone. The same inline formula appears in WebDocumentItem, WebAuthorization and AdjustBalanceResponse (written there with takeIf), so those need the same correction. Other generated types probably do too and still need checking. A round-trip test should assert that encodedSize equals the encoded byte count. It should cover a string short enough for the one-byte prefix and one of 300 characters for the four-byte prefix, including non-ASCII text whose UTF-8 length differs from its character count.